Network calls across the app's fragments and activities pick their API endpoint by passing bare numeric request codes to AddShow.handleCall. The reader cannot tell which call is search, report, like or share, and a mistyped number silently hits the wrong endpoint. The wanted outcome is that every call site names its request type in a readable, shared way. The numbers sent and the request behaviour must stay the same.

Right now each caller hands AddShow.handleCall an integer literal. In the status search screen that means a 100017 for search, 100023 for report, 100020 for like and 100018 for share. The same literals are repeated in the status video fragment and the status video view activity, which also uses 100019 for the view reward. Other screens use 100012 for transactions, 100011, 100024 and 100026. Nothing ties a number to its meaning except the surrounding method name or log tag. That invites drift when one screen is edited and another isn't. The admodule already has a Constants class in add.Native.com.admodule, so I'll point each call at a named field there, such as TAG_SEARCH_STATUS_VIDEO, TAG_REPORT_STATUS_VIDEO, TAG_LIKE_STATUS_VIDEO and TAG_SHARE_STATUS_VIDEO. I won't invent per-file constants or an enum, because handleCall takes the int and dispatches on it inside the module. Keeping plain int constants changes no signatures.

Each field must carry exactly the literal it replaces, or requests will go to the wrong endpoint. I probably need to confirm the Constants values against these numbers. Files that didn't import Constants need the import added. This screen's existing imports still need a look before I rely on them. Params, callbacks and the fire-and-forget like/share behaviour stay untouched. A worthwhile check is that each Constants field equals its former literal.